When several report status updates are in flight and one reply removes a report from the list, a later reply can act on the wrong report. It may mark it resolved or delete it. Each server reply should change only the report it was sent for, whatever order the replies arrive in.

Right now updateReportStatus captures only the integer position. When the response comes back, it either calls reports.remove(position) for type 2 or looks up reports.get(position) and sets its ward to "Resolved". If another reply has already removed an earlier item, positions have shifted. The later callback then removes or changes a different report, and if the list has shrunk enough it could go out of bounds. The root cause is that a position is a snapshot, not an identity.

I'll read the ReportDetails2 object from the list when the request starts and keep it as a final local. The callback then calls reports.remove(report) or report.setWard on that object directly. Since notifyDataSetChanged is already called, I don't need a position-specific notify. A test should start two removals, complete them out of order, and check that exactly the two intended reports are gone.